The DAO interfaces have their names crossed. The interface called `TrackDao` declares the playlist operations, and `PlaylistDao` declares the track operations. The database accessors are also named after the wrong things: the tracks table is reached through `recentDao()`, playlists through `genreDao()`, and the queue through `playlistDao()`. Anyone who reads or calls this code ends up on the wrong table unless they already know about the mix-up. Each interface and accessor should be named for the table it actually serves, so that `trackDao()` gives tracks, `playlistDao()` gives playlists, and the queue and folder-option tables have matching names too.

Today `TrackDao` works on `Playlist`. It declares `getAll`, `findByName(title)`, an `insert` that returns the row id, a `delete` documented as an UPDATE, and an `insertAll` documented as a DELETE. Its comment points at `SRDatabase.genreDao()` and `dao.PlaylistAddCallback`. The real track API sits in `PlaylistDao`: `insertAll`, `getRecent`, `findByName(folderName)`, `deleteById`, `renameById`, `relocateById`, `findById`, `count`, `updateAll`, plus a set of default aliases such as `getTrack`, `getTrackCount` and `removeTrack`. Its comment points at `recentDao()`. Each type name describes the other interface's contents.

In Java the public type name has to match its file, so renaming the types would mean moving files. Swapping the bodies does the same job with less churn. `TrackDao` takes the track declarations, defaults included, and `PlaylistDao` takes the playlist ones. The comments move with them and now name `trackDao()` and `playlistDao()`. I am not changing any signatures in this step, only where they live. That means the existing default forwards go over as they are, such as `insert(String, long)` to `relocateById` and `deleteAll` to `updateAll`. The overloaded `insert` causes no clash, because the two versions now sit in different interfaces.

The interface swap will not compile on its own. The SRDatabase accessors have to be renamed as well: `recentDao` becomes `trackDao`, `genreDao` becomes `playlistDao`, the old `playlistDao` becomes `queueDao`, and `artistDao` becomes `folderOptionDao`. The implementing classes need to declare the right interface. `TrackDaoImpl` should implement `TrackDao`, and the playlist implementation the new comment calls `dao.PlaylistDaoImpl` still needs a check on whether it exists or must be renamed. Every caller needs updating too. In DaoTest and DetailScreensTest, the tests should show four things: playlist create, rename and delete going through `playlistDao()`; member counts going through `trackDao().count`; queue order and the current track coming back through `queueDao()`; and hidden folders going through `folderOptionDao()`.